The "my profile" card test only checks the default account's name and mobile number. The profile screen also shows a WeChat ID, store name and store declaration, and none of these are verified. The test should open the screen as a specific agent and confirm every one of those fields, so a regression on any of them is caught.

Right now showsMyProfileCard clicks ll_myinfo on home() with no argument, waits for real_name to read "王建国", and checks tv_myMobile against "13800000001". That pins the name and phone but nothing else on MyInfoShowActivity. The wechat number, store address and store declaration could come back blank or wrong and the test would still pass. I want a profile where every field is filled, so I log in as "13800000002" through home("13800000002"). That agent should be 张海州 with "haizhou-fang", "安家海州店" and "海州老城区的十年老店".

The home helper probably needs an overload that takes a phone number, and the fake backend or fixtures need that second agent with the full profile. That likely means touching other files, and I still need to check whether they already hold him. I keep waitForText on real_name as the sync point before the plain assertEquals reads. The rest of the profile data should be bound by the time the name shows, but I'll confirm that, so the other checks don't flake. Each field gets its own assertion, so a failure names exactly which view is wrong.